Several names in the home and "me" screens are confusing or misspelled. Examples are a local called `data1`, a private accessor `getMainController2` that has no counterpart, `funciontName`, and an `ExperiencePercent` local written in capitals. These make the code harder to read and search. Rename them to clear, conventionally spelled names. Runtime behaviour should not change at all.

In Home2Fragment the factory method reads the "data" query parameter into `data1`. The name only exists because it would otherwise clash with the `data` Uri it is read from, so I'll call it `dataParam`. The bundle key stays "data". The private `getMainController2()` just returns `WalletApplication.from(getActivity()).getMainController()`, and the "2" suggests a second controller that isn't there. I'll rename it `getMainController()` and update both call sites, the `attachUi(this)` in `onResume` and the `detachUi(this)` in `onPause`. It's private, so no callers outside this class are affected. The sibling classes get the same treatment. In Me2Fragment, `dredgeVip` becomes `upgradeVip`, `upgradeExperience1` becomes `upgradeTarget`, and `ExperiencePercent` becomes `experiencePercent`. In Me2Adapter, `headView` becomes `itemView` and the misspelled `funciontName` becomes `functionName`.

The adapter field is bound through `@BindView`, so only the Java field name changes and the view id `tv_me_function_name` stays put. I still need to check that no other class reads `funciontName`, and that nothing calls `dredgeVip` by name, though with `@OnClick` that is unlikely. All of these are pure renames. A compile plus a quick check of the home screen's attach/detach and the experience progress bar should be enough. No new test asserts anything specific to this.